The coach end-program screen no longer lines up with the shared coach activity base and dashboard helpers its sibling coach screens now use, so its lifecycle and setup hooks don't match. It should follow the same contract so it builds and behaves like the other coach screens.

Right now this activity overrides getScreenName and getLayoutResId, keeps onStart and onResume protected, and calls DashboardUtils.setUpScreen on resume. The other coach activities (settings, tips, edit schedule) are moving together to getLogTag, getContentLayout, public onStart and onResume, and DashboardUtils.setStatusBarColor. This one has to follow, or its @Override annotations will probably stop matching the base class. I'm widening onStart and onResume to public because the base class probably declares them that way, and an override can't narrow visibility. Widening them is harmless.

Behaviour must not change. The tag stays "CoachEndProgramActivity", the layout id stays 2130968605, and resume still applies colour 2131755071. A page_view is still tracked on every resume. I'm not touching the analytics call. A test should check the tag and layout values, the colour call on resume, and that each resume records one coach_activity event.